Several local variables in the PDF viewer activity have names that are misleading or meaningless. `getVideoButtonStatus` holds previous/next button states in a PDF screen and reads like a method call. `k` is the page number the user typed into the jump dialog. `mInstance` is a local database handle but is named like a member field. Anyone reading the flowing-course setup, the page-jump dialog or the progress and points submission has to decode these. The request is to give them clear names that say what they hold, with no change in behaviour, in line with similar renames in the video player screen.

This is a readability pass over `PDFViewerActivity`. The behaviour is fine. The problem is that three locals mislead the reader. In `setFlowingCourse`, the array returned by `FlowingCourseUtils.showPrevNextButtonStatus` is called `getVideoButtonStatus`. Its element at index 0 drives `btnPrevious` and its element at index 1 drives `btnNext`. The name suggests a getter, and it mentions video even though this is the PDF screen. The name was probably carried over from the video activity. I want a plain name such as `buttonStatus`.

In the page-jump dialog, the parsed user input is `k`. The code compares it against `pdfViewer.getPageCount()` with `>=` and then calls `jumpTo(k - 1)` because the viewer is zero-based. The comment above already explains that "5" jumps to page 4 and "12" on a 10-page file is rejected. Calling the variable `pageNumber` makes the comparison and the minus one read as what they are: a one-based page number that the user typed. I keep the condition exactly as it is, `getPageCount() >= pageNumber`, and I keep the `jumpTo(pageNumber - 1)` conversion. The empty catch around `jumpTo` and the surrounding `NumberFormatException` handling stay as they are, because changing behaviour is not the goal here.

In the exit/progress path, `DataBase.getInstance(this)` is stored in `mInstance`. The `m` prefix is the convention this class uses for fields (`mMeterialUtility`, for example), so a local with that prefix invites someone to look for a field that may not exist or may be something else. Renaming it `dataBase` fits its type. It is passed to `setEarnPointToMaterial` and `addSubmitResponse`, so both call sites need the new name. I also have to check that no other use of it further down the method gets missed. The compiler will catch any leftovers, since the old name stops resolving.

I considered turning the database handle into a field, or inlining `DataBase.getInstance(this)` at each call. Either would change structure and scope when the request is only about naming. Inlining would also call the singleton getter twice. A local rename is the smallest change that fixes the readability problem.

The edge cases to watch are shadowing and collisions. The new names must not clash with existing fields or locals in the same scope. I need to check that the activity has no `pageNumber` field that the dialog's inner listener would otherwise refer to, and no `dataBase` or `buttonStatus` field. If one exists, the rename would silently change which variable the code reads from, so this needs a look across the class. The video activity gets a matching cleanup in which `querMap` becomes `params`. I am keeping the naming style consistent with that.

Since the behaviour should be identical, a test should pin down the existing contract rather than anything new. Entering a number at or below the page count jumps to that number minus one. Entering a larger number shows the invalid-page toast. Flowing-course materials still set the previous and next buttons from indices 0 and 1 of the status array. The points and submit calls still receive the same database instance. A build plus a quick manual run of the jump dialog is probably enough.